CaptureActivity relies on bare integer literals where Android framework constants exist. Views are hidden with setVisibility(4), and onActivityResult checks for a successful pick with resultCode == -1. Both values are correct, but a reader has to know the framework's numbers, or depend on a nearby comment, to see what they mean. Sibling screens have the same habit with setResult, input types and gravity. The scan screen should say what it means in its visibility calls and result check while behaving exactly as it does today, so that future edits don't misread or mistype these values.

Today the scan screen hides several views by passing 4 to setVisibility. In the mode-3, mode-4 and mode-5 branches this covers bottomMaskText, versionAlertHint and rightButton, and the version-alert click handler does the same to bottomMaskView. Only one of these sites has a comment saying that 4 is View.INVISIBLE. The rest leave the reader to know it, even though the same code already writes View.VISIBLE a line later. onActivityResult gates on resultCode == -1, which is Activity.RESULT_OK. A comment says so, but the comparison itself doesn't. Nothing here is a functional bug. The trouble is readability, and the risk that someone later "fixes" the 4 to 8 (GONE) without realising the layout depends on keeping the space.

I'll replace each literal with its named constant: View.INVISIBLE for 4 and RESULT_OK for -1. RESULT_OK is inherited from Activity, so it needs no import, and View is already in use here. I'm deliberately keeping INVISIBLE rather than switching to GONE, because the existing comment says the text should stay hidden while keeping its space in the layout. The comment above the result check gets shortened, since the constant now speaks for itself. The note about View.INVISIBLE near the first use may no longer be needed either. The other literals in this file, such as request code 110, are app-defined rather than framework values, so they stay as they are.

Other screens need the same treatment. PluginManagerActivity gets setResult(RESULT_OK), TraceSettingsActivity gets InputType.TYPE_NUMBER_FLAG_DECIMAL in place of 8192, and ActivityHomepage gets Gravity.LEFT in place of 0x03, with the imports those need. Because every constant has the same value as the literal it replaces, behaviour shouldn't change. A test, or a quick manual pass, should confirm three things: modes 4 and 5 still hide the right button and hint without shifting the layout, tapping the version alert still toggles the mask, and a cancelled image pick is still ignored.